Several UI tests check whether a list's refresh layout reports "no more data". Each one does this by copying the same reflective read of a private field. That duplication is brittle and hard to read. The tests should share one place that answers this question.

Right now MyAccountsTest, WalletTest and MyOrdersTest each reach into SmartRefreshLayout by reflection. They call getDeclaredField("noMoreData"), make it accessible, and cast the result to Boolean. The library exposes no public getter that we use, so reflection is probably unavoidable. Repeating it, though, means the library's field name is spread across test files. A rename would break all of them separately.

All three classes extend AppTestBase, so I'll put a single helper there that takes a View and returns the flag. That base class already holds shared helpers like toast() and nextStarted(). A separate utility object would be the other choice, but it adds an import everywhere for no gain. Then the SmartRefreshLayout imports can go from each test. MyAccountsActivity's extension noMoreData() just delegates to the helper. The assertions keep their current meaning, so the existing pagination tests passing unchanged is the check.